The clients list screen no longer lines up with how the other list screens now talk to the shared fragment base. It calls the base members for the status-bar colour, for closing itself and for handing a client back directly. Its safe-click setup also names the click parameter `listener`, which probably no longer matches the helper's parameter name. The screen should build against the current helpers. It should use the same calling forms as the currency and items lists. Scroll colouring, closing, returning a chosen client and all button taps must behave exactly as before.

Today ClientsListFragment calls three base members directly. It calls applyStatusBarColor from its scroll handler and from the PositionState branch. It calls closeFragment when a ReturnToListAction arrives, and returnData with "ClientEditor.CLIENT_EXTRA" and "ClientEditor.KEY" when a ClientDetailsAction arrives. It wires btnTopBarClose, btnCreateClient and btnTopBarSave through setOnSafeClickListenerWithDefaults, naming the argument `listener =`. The neighbouring list screens are moving to extension forms in com.mivotor.invoices.ui.base. Their click wiring now names the argument `onClick =`. So the named `listener` call here probably stops compiling once the parameter is renamed.

The base package gives these forms: setToolbarBackground, navigateBack and openEditor. Each is a one-line pass-through to applyStatusBarColor, closeFragment and returnData. I'll import them and swap the calls, keeping every argument identical. That includes the two extra keys, the dark-theme check, the isSearchOpen guard and the isOnTop guard on PositionState. Because each form forwards straight to its member, the status-bar colouring, the back navigation and the result handed to the screen below stay what they are now. The calling style just matches the other screens.

For the click wiring I could write `onClick =` as the other files do. Instead I'll pass the action positionally. That keeps this file indifferent to what the parameter is called. The catch is that a positional call only works if the click action is the first parameter of setOnSafeClickListenerWithDefaults, or lines up with it. Before relying on it, I need to check the helper's signature and confirm the defaults come after the action. Otherwise I'd get a compile error, or the wrong parameter might get bound. The searchView listener calls take no named arguments and stay as they are.

Other call sites of the old argument name or the old member calls may exist elsewhere and still need a look. The items and currency screens and EditClientFragment are handled with forms from the same base package. A test should check four things. Scrolling in dark theme with search closed sets the status-bar colour, and leaves it alone while search is open. ReturnToListAction closes the screen. ClientDetailsAction returns the client under "ClientEditor.CLIENT_EXTRA" for "ClientEditor.KEY". Tapping close, create and search still fires the matching actions.